The add-to-home replace views don't agree on the pair type that `getReplacedAppIdAndTitle` returns. The V3 base view, its V4 and V5 overrides, and the task classes that call them each use a different pair class, so the overrides and callers don't line up. We need one shared type so the module compiles and every caller reads the id and title the same way.

Right now `AddHomeReplaceV3View.getReplacedAppIdAndTitle` returns `common.model.ValuePair`. `AddHomeReplaceV4View` overrides it returning `common.pair.ValuePair`, and `AddHomeReplaceV5View` returns `common.pair.BooleanPair`. Going by the class names these are three different classes, so the overrides' return types probably don't fit the base signature. The callers don't match either: `UpdateTipTask` takes a V4 view's result into a `BooleanPair`. Every caller only reads `first` as the replaced app id and `second` as the title, then casts both to String. I'd rather not crown one of the custom classes, since it's unclear which of them is meant to be canonical. `android.util.Pair` already exposes `first` and `second` fields, so callers keep their field reads and casts unchanged.

The method bodies stay the same; only the declared type and construction change. The type needs to change together in V3, V4 and V5, and in `ApplyReplaceTask`, `BindTipTask` and `UpdateTipTask`. I'll keep the pair raw, which matches the existing casts. Switching to `Pair<String, String>` would be cleaner but touches more call sites. The debug log will now print `Pair`'s own `toString`, which may look different from before; that should be harmless. A test should pin down that `first` is the id and `second` is the title on each branch, including the empty-id "add to all" case. Plain JVM tests may need a real Android `Pair`, probably via Robolectric.